When the encoder reaches the end of the stream, any bytes still in the sink that did not fit in the caller's buffer are lost, because every later call returns 0. Callers should be able to keep reading until the remaining encoded output has been handed out.

Right now the state machine moves to state 2 when model.encode returns 1. It calls emit(dest, pos, count) once on that final pass. After that, state 2 falls into the default branch and returns 0. If the destination buffer is smaller than what bitSink holds at that point, the remainder never reaches the caller, so the stream ends up truncated.

The smallest fix is to give state 2 its own case that only returns emit(dest, pos, count). It must not touch the model again, and emit already knows how to drain the sink in pieces. I also update the class comment and the inline comment to say that later calls hand out the rest of the sink. Once the sink is empty, emit probably returns 0, and that still signals the end of the stream; this needs a check. A test should encode input whose final flush is larger than a small destination buffer, then keep reading with that small buffer until it gets 0. The output it collects should match what a single large-buffer read produces.